Transposing chords on a lyric page only changes what is displayed. When I then open the editor it still holds the old chords, and saving writes the untransposed text back. Transposing while in edit mode also drops whatever I have just typed. A second problem: if I open a page that has chords, go back, and create a new page, transposing on the new page acts on chord positions left over from the old page. I want a transposition, or a chord recolouring, to reach the editor and what gets saved without losing typed text. A new page should start with no chords.

Today `refreshText` in LyricEditorActivity only sets `linedTextView`, with chord markers stripped through `LyricsUtils.stripChordMarkers`. The transpose and chord-colour handlers in PageLyric rebuild a spannable from the chord positions held in `LyricsUtils.bracketIndices` and push it through `refreshText`. `linedEditText` is never updated. So the editor keeps the pre-transposition text, and saving (the commit FAB or back) probably reads from the editor and writes the old chords. Going the other way, while editing, the transpose handler works on whatever content was last loaded, not on what the user has typed. The typed text is lost once the result is redrawn.

The narrowest fix is for `refreshText` to also put the plain string of the new text into `linedEditText`. Every path that reshapes the text then keeps both views in step. I could instead have the save path re-derive the text from the view, but the view has had its markers stripped, so the brackets would be lost. Feeding the editor here avoids that. For the typed-text case, each of the transpose and colour click handlers should, when `isEditing()` is true, first call `setEditorContent` with the current editor text. That refreshes `bracketIndices` from what is on screen before the "no chords" check runs and before the transposition. Doing this before the size check also matters: the user may have typed the first chord into a note that had none.

The stale-chords bug comes from `bracketIndices` being shared static state. When `onCreate` takes the new-note branch (no extras, or SEND/VIEW), nothing clears the indices, so the previous page's positions survive. Calling `setEditorContent("")` at the top of that branch resets them, and the later SEND/VIEW handling can still fill in shared text after that. I should check that `setEditorContent` with an empty string leaves the indices empty and does not mark the page dirty.

Tests in ChordsTest should pin three things. First, from a stored note "[C]Amazing [Am]grace", transposing +2 and then entering edit mode shows "[D]Amazing [Bm]grace" in the editor, and committing stores exactly that. Second, while editing, typed text with an extra "[G]" chord transposed −2 gives "[C]Amazing [Am]grace, how [F]sweet", and back-press saves it. Third, opening the welcome page, going back, creating a new page and transposing shows the "No chords to transpose" toast.